In QueryDetailsActivity, the fields that the attachment code uses have names that say nothing about what they hold. `pendingKey` holds the tapped attachment's file name. `selectedKey` holds that row's status text, such as "Downloaded" or "Downloading....". The request code shared by the resolve and forward screens is a field named `i`. Anyone reading the attachment click handling or the download task has to trace each use to work out its meaning. I want these fields to have descriptive names that match their contents, with no change in behaviour.

Today, when a child row of the attachments list is tapped, the click listener reads two TextViews from that row. The text of the name view goes into `handler.activity.pendingKey`, and the text of the size/status view goes into `handler.activity.selectedKey`. The file name is then used for several things. It is passed to `attachmentStorage.fileExists` along with the job number, MANDT and "CLR". It builds the `File` under root/qmnum/MANDT/CLR when the attachment is opened. It forms the `queryId + "~$~" + name` key used to register the progress bar and text view with `AttachmentDownloadService`. The status string is compared with "Downloaded" to decide whether to open the file. It is also compared with "Downloading...." so that a second download is not started.

Nothing here is broken. The problem is readability. "pendingKey" suggests a key that is waiting for something, and "selectedKey" suggests a selection, but one is a file name and the other is a status label copied from the UI. The activity's `int i = 65` is worse still. It is the shared request code for ResolveQueryActivity and ForwardQueryActivity, and it is checked in onActivityResult, where `requestCode == i` reads like a loop index.

I'm choosing a plain rename over restructuring. One could argue the listener shouldn't keep this per-click data on the activity at all, and could use locals instead. However, AttachmentDownloadTask reads `activity.pendingKey` to put the "name" extra on the service intent, so that data really is shared through the activity. Moving it into parameters would change how the task gets its data, which is more than this task asks for. So I'll rename `pendingKey` to `attachmentName`, `selectedKey` to `attachmentStatus` and `i` to `actionRequestCode`, and leave the types, initial values, and the 65 itself untouched.

Because these are package-private fields, every reference has to move together. In this listener that means the assignments, the fileExists call, the File constructor, both status comparisons and the two service registration keys. In the activity it means both startActivityForResult calls and the onActivityResult check. In AttachmentDownloadTask it means the intent extra. The extra's key stays the string "name", so the service side is unaffected. I should still search the project for any other reader of the old names, such as the DownloadReceiver inner class or other handlers, because a missed one will fail to compile rather than misbehave silently.

On edge cases, the rename must not change any string literal, whether the status texts, the "~$~" separator or the "CLR" folder, because the service probably looks up views by the same composite key. `attachmentStatus` still starts as null. The listener assigns it before comparing, so that ordering keeps it safe from a null dereference. The existing quirk where `split("/")[1]` throws for a query number with no "/" stays caught by the surrounding try, exactly as before.

Testing is mostly a compile check plus a behaviour check. Tapping a row whose file exists and shows "Downloaded" should open it. Tapping a row that isn't downloaded should start a download, set the text to "Downloading....", and register the progress bar under the same key. A second tap during the download should do nothing. Resolving or forwarding a query and getting RESULT_OK should still finish the activity.